The quiz progress bar's colouring code uses variable names that suggest radial gradients, but the layers are painted as flat theme colours. The names also don't say which layer is the background and which is the progress fill. This misleads anyone changing the progress colours. The names should match each layer's role, and the colours on screen must not change.

The code loads the `shape_custom_progress_expanded` layer-list as a `LayerDrawable` and reads the ids of layers 0 and 1 by position. It tints layer 1 with `getReadingPlanActiveLabelBackgroundColor()` and layer 0 with `getReadingPlanProgressBackgroundColor()`, both in `PorterDuff.Mode.SRC`, then hands the drawable to `pbQuiz`. The locals are called `inRadialGradientId`, `bgGradientRadialId` and `inRadialGradientDrawable`. Nothing here is a gradient, because SRC replaces each layer with a solid colour. "in" versus "bg" also says little about which layer is which. I'm renaming them `backgroundLayerId`, `progressLayerId` and `backgroundLayerDrawable`, so each name states the layer's role.

I could instead look the layers up by their XML ids from `R.id`. But the comment already states the layers are addressed by position. Switching to ids would tie this code to ids in the drawable resource, which I'd have to check exist, so I keep the positional `getId(0)` and `getId(1)` and change names only. Each layer keeps the same colour, the same blend mode and the same lookup. The two-layer requirement and the `themeModel` assumption in the comments are unaffected. These are method locals, so nothing else should need updating, though a quick search for the old names is cheap. A test should confirm the rendered progress bar still shows the same two theme colours on the same layers as before.